The ScenarioSubjects holder uses names that say nothing about what it carries. For example, stageIds holds the current creator info, ackIds holds the scenario list, eggCounts carries dialog-making progress and results, and purchases carries updated stories. Anyone reading the shorts dialog packet handler or the view models that subscribe has to trace every subject back to its producer to learn what flows through it, and that is easy to get wrong. Each subject should have a name that describes its payload and purpose, and behaviour must not change: same types, same emissions, same subscribers.

Today ShortsDialogPacketHandler routes each dialog packet sub-type to one of the ScenarioSubjects streams. On OK_UPDATE_CREATOR_INFO it parses the creator and publishes it to scenarioStarts, to stageIds and to RoomSubjects.roomOpened. FAIL_UPDATE_CREATOR_INFO goes to stageChanges and SHORTS_SCENARIOS goes to ackIds. The make-dialog ok and fail replies both go to subscriberCounts as (Boolean, String). Dialog parts and the completed dialog go to eggCounts as DialogMakeResult subtypes, and a completion failure goes to messageCounts. Cancel goes to roomCreates, story creation to roomEnds and scenarioEnds, and story update to purchases and fanReactions. None of these names matches what the stream carries. The comments in the handler have to explain the mapping, and they still use the old names.

The types are already right. Only the names mislead. So I rename every subject after what it carries and keep each subject's kind (PublishSubject or BehaviorSubject), generic type and default. scenarios stays a BehaviorSubject with an empty-list default, because the refresh-if-empty checks read its value. creatorInfo stays a BehaviorSubject with no default, because ShortsCreatorPacketHandler compares against its current value. I pair related streams as results and failures: creatorInfoUpdates and creatorInfoUpdateFailures, dialogMakeReplies, dialogMakeResults and dialogCompleteFailures, dialogCancels, storyCreateResults and storyCreateFailures, storyUpdateResults and storyUpdateFailures. I considered wrapping the streams in typed facades or merging the ok and fail pairs into one sealed stream. I decided against both, because either one changes what subscribers receive and goes beyond a rename.

The comments need the same care. The handler comment about parts and completion sharing a stream now names dialogMakeResults. The completion-failure note names dialogCompleteFailures. The OK_UPDATE_CREATOR_INFO note says this path writes creatorInfo without comparing creatorId, which contrasts with handleOkShortsCreatorInfo, where creatorInfo changes only on a creatorId match. The KDoc on the held creator subject should speak of missing creator info, not a missing stage id.

Every reference has to move in the same change, or the build breaks. That covers StartupViewModel, ScenarioPromptViewModel, ShortsFeedViewModel2, ShortsEditorViewModel, ShortsCreatorPacketHandler and UserSyncPacketHandler, plus whatever other files touch these subjects, which I still need to search for. The view models keep their own property names, such as castList, themeList, moodList and toneList in ScenarioPromptViewModel. Those are misleading too, but renaming them touches their observers, so I leave that for a separate pass.

On edge cases, the ordering inside OK_UPDATE_CREATOR_INFO stays the same: creatorInfoUpdates first, then creatorInfo, then roomOpened. An unparseable creator or story still returns early. A null story-update parse still publishes nothing. A missing or non-String make-dialog failure reason still becomes an empty string. I also check for reflection or string-based lookups of these field names, since a compile-time rename would not catch those.

Tests should pin the routing by feeding each packet sub-type to the handler and checking which subject emits. OK_UPDATE_CREATOR_INFO should reach all three subjects. FAIL_MAKE_SHORTS_DIALOG without a reason should emit (false, ""). FAIL_COMPLETE_MAKE_SHORTS_DIALOG should emit on dialogCompleteFailures and never on dialogMakeResults. A null OK_UPDATE_SHORTS_STORY parse should emit nothing.